Our web-page bridge handlers no longer line up with the jsbridge library's handler interface. The member-center handler still uses the old callback type, so it fails to compile against the library's current API. It needs to match the interface other handlers implement so that web calls into the member center keep working.

Right now MemberCenterWebHandler implements JsBridgeHandler by overriding handler(data, function) with a BridgeFunction parameter. The library's interface now expects a CallBackFunction for the callback. The other handlers are being moved onto the same signature. ChangeShopJsHandler and QuestionAnswerJsHandler are going from handle with JsCallback to handler with CallBackFunction. JsBridgeActionHandler is going from handleWebCall with JsBridgeCallback. Because of that mismatch, this override doesn't actually override anything and the class won't compile.

The method name is already handler, so I only need to swap the import and the parameter type. Nothing in the body changes. The JSON parsing of "fun" and the logging stay as they are. I'm not adding an adapter that wraps the old type. Every handler should use the single CallBackFunction type so the bridge can dispatch to them the same way. Wherever the body calls the callback, it will probably still compile, but I need to confirm that CallBackFunction offers the same method. A test should register this handler and send JSON containing "fun", then check that it dispatches and that the callback responds.